On the bonus history screen, the recompose restarts and the "load more" trigger are wired to shared, index-dispatched helper lambdas whose branches probably do not lead back to the bonus history code. The list may not refresh properly, a refill row may not redraw for its own transfer, and paging may not start when the user scrolls to the end. Every restart should re-run the right bonus history composable with its original arguments, and more items should load at the last item.

Right now the bonus history screen borrows three generic lambdas. The derived state that decides when to load more is built from SectionComposeLambda(20, listState). The restart scope for the list composable is a SwitchSectionLambda with index 2. The refill row's restart is a DispatchLambda(item, changed). All of these are shared multi-case classes keyed by an integer, and their cases for these indices probably do not reach bonus history. So a recomposition or the load-more check likely runs unrelated code or casts the captured values to the wrong types. Pagination and the row redraw probably both depend on this being correct.

I want each call site to use a lambda whose behaviour is plainly about this screen. For the load-more flag I use IsLastItemLambda over listState. The list restart moves to SectionComposeLambda with index 2, and that class's default branch must call BonusHistoryKt.HistoryList with the view model, state and select callback. That means retyping its casts and imports and passing the composer through J.k_2.wrap. For the row, another shared switch case would just repeat the fragility, so I add a small dedicated BonusRefileRowRestart. It calls BonusRefileRow with the same item and updateChangedFlags(changed | 1), which sets bit 0, as the other restart lambdas do. The unused imports go. A test should check that a restart re-invokes the row with the same item and the forced bit set, that the list restart reaches the bonus history content, and that loading fires only once the last item is visible.